Several Robolectric binding tests each keep their own private copies of the same small helpers. These helpers build the serif typeface and its weight-500 variant, read a background's stroke colour, and check a text view's text, colour and size or a compound button's checked/unchecked tint. The copies can drift apart, and every new test has to paste them again. They should live once in the shared test utility class and be reused.

Right now VariantPreviewLinkBindingsTest, FilterSortingBindingsTest, CatalogueBindingsTest, CartCheckoutBindingsTest and LoyaltyBindingsTest each define some subset of serif(), medium(), stroke(View), assertText(TextView, String, int, float) and assertTint(CompoundButton, int, int). The bodies are the same everywhere. TestBindings already holds shared helpers like sp, fill, inflate and imageUrl, so I'm moving these there as public static methods. The typeface builders use Typeface.create("serif", NORMAL) and Typeface.create(serif(), 500, false). stroke reads the stroke colour from the Robolectric shadow of the GradientDrawable background. The two asserts use JUnit's assertEquals, so TestBindings needs imports for assertEquals, Typeface and CompoundButton. Its existing sp helper does the size check. I'm passing the tolerance as 0.01f rather than a double; that picks the float-delta overload instead of the double one the copies used, and behaves the same.

LoyaltyBindingsTest has its own assertText(TextView, String, int) with no size. That one stays local because it takes different arguments, and only serif() moves over. In each test class I drop the private copies and add the static imports. Then I clean up imports that no longer get used: TextView and CompoundButton, shadowOf where stroke was its only caller, and assertSame in CartCheckoutBindingsTest. VariantPreviewLinkBindingsTest stops importing sp directly, and I still need to check that nothing else there calls it. No new tests are needed. What matters is that the existing assertions compile against the shared helpers and keep passing unchanged.